Several fields in the bookshelf activity have names that no longer match their jobs. For example, the handler that applies loaded cover thumbnails is called a "page" handler, and the search handler is called a "scroll" handler. This makes the thread hand-off code hard to follow. Rename them to say what they do, without changing behaviour.

Today ThumbnailLoadTask marks folders on the BookShelfImageView. It then passes its result to the activity as message 3 via mPageHandler, which is an ImageLoadHandler, and sleeps 10 ms after each post. The name mPageHandler implies paging, but the handler only applies cover images on the UI side. mScrollHandler is a SearchMessageHandler that receives search keywords as message 9. I'm renaming them mCoverHandler and mSearchHandler, and in the same pass fixing other misleading names: mBookMarker becomes mAddMenu, SETTING_DIALOG_ID becomes SORT_DIALOG_ID, and SortTask's field becomes sortListener.

This is purely a rename. Message codes, delays and handler classes stay as they are. Because the fields are package-private and reached from several listener and task classes, every reference has to move together. That includes the explanatory comments, so they don't name dead fields. Compilation is the main check. A test could still confirm that a thumbnail load posts message 3 to the cover handler.